In the order list, scrolling to the bottom asks for the next page on every scroll callback, even while a page request is still pending. One swipe can fire several requests, skip page numbers, and append duplicate or out-of-order orders. The list should request one page at a time at the bottom and ask for the next only after the current request has answered, whether it succeeded or failed. The other paged fragments need the same behaviour.

Right now the `onScrolled` listener calls `getData(orderType, HttpType.MORE)` whenever `isSlideToBottom` is true. `getData` bumps `start` before sending the request to `member/orderForH5.html`. `onScrolled` fires many times during one fling, and the list stays at the bottom until the new rows arrive, so each callback starts another request with a higher `start`. Responses come back in any order and their rows are added to `ordersList`, so pages are skipped or interleaved. The cause is that nothing records that a page load is already in progress.

I'll keep a boolean loading flag in the fragment. `getData` sets it on entry, for FIRST as well, so a bottom scroll during a pull-to-refresh can't race the reset of `start` and the clearing of `ordersList`. Both `onResponse` and `onFail` clear it. In `onResponse` I clear it first, before any parsing, so a bad body can't leave it stuck. The scroll check then also needs the flag to be clear. I considered debouncing the scroll listener or remembering the last requested page, but a plain flag is simpler and matches the approach in the sibling fragments. One risk remains: if `httpUtils` ever skips both callbacks, paging stops, so its contract probably needs a look. A test should fire repeated bottom scrolls while one request is pending and expect exactly one request. After a response or a failure, the next bottom scroll should issue a new request.